When the home ask-and-answer response carries a BMI value that isn't a number, the handler currently throws a NumberFormatException while the user is answering. Instead, a non-numeric BMI should just leave the current views and dishRatio untouched, the same way the baseline branch already behaves, so a bad server value can't crash the screen.

Right now, when activity.answering is true, the handler calls Float.parseFloat on mHomeAskAndAnswerInfo.getBmi() with nothing around it. The comment even says a non-numeric string throws NumberFormatException out of the method. Everything after that point compares the parsed ratio with the stored one to pick the wro or cor image and phrase and to update dishRatio. If parsing fails, none of that should run. The task says the baseline branch below already leaves the views and dishRatio as they were in this situation, so matching it keeps the two paths consistent.

I'll wrap only the parse in a try/catch for NumberFormatException, print the stack trace, and return. That way the existing comparison logic stays exactly as it is. Returning early, instead of falling back to a default ratio, avoids showing a misleading image or overwriting dishRatio. A null BMI probably needs a look too: Float.parseFloat throws NullPointerException for null, and this catch won't handle that. A test should feed a non-numeric BMI while answering and check that the views and dishRatio are unchanged and that nothing is thrown.